FNotificationManagerTest runs under Robolectric, which by default starts the app's own custom Application class from the manifest. Any setup that class does can break or slow down a test that only exercises the notification manager's queue logic. The test should run isolated from the app's startup code.

FNotificationManagerTest runs with RobolectricTestRunner and builds a plain FNotificationManager as a field. Robolectric probably reads the manifest and creates the app's declared Application subclass before each test. That subclass likely brings in initialization the test does not need, such as modules or services that fail or drag in dependencies under Robolectric. The test itself only checks queueing and showing through the filter responses and ShadowLooper, so it gains nothing from that startup.

The narrowest fix is a class-level Robolectric Config that names the stock android.app.Application as the application. That keeps the runner and the manifest and skips only the custom startup code. Changing the app's Application class or adding a test-specific subclass would be broader than needed. No test bodies change. Still to check: whether any test relies on state the custom Application set up, for example something reached through a static accessor. Such a test would now fail, and that failure would show a hidden dependency.